In the bottom selection dialog, list rows can show the wrong text: an item's label lands on whichever row was inflated last, not on the row being bound. After scrolling or recycling, the visible options stop matching what a tap selects. Each row should always show its own item.

Right now onBindViewHolder writes currentItem.toString() through the adapter's `binding` field. The existing comment says that field holds only the most recently created row. Once RecyclerView binds a holder that isn't the newest one, the text goes to another row's TextView. The click listener is already set on holder.itemView with the bound position and item. So the label and the click target can disagree, and users tap an option that reads differently from what gets selected. The fix is to reach the row through the holder: BottomDialogItemBinding.bind(holder.itemView).tvText. That way the text always goes to the holder's own view. Keeping a binding on ViewHolder would avoid a lookup per bind. I'm not doing that here to leave ViewHolder's shape alone. The `binding` field may end up unused, and that needs a look.

Separately, in initView the findViewById lookup for R.id.list is probably typed nullable now, since mList is used right away. I'll assert it with !!. If the view is missing, the dialog fails at that line instead of later. For a test, I'd fill the dialog with more items than fit on screen, scroll back and forth, and check that every visible row's text matches its position. Tapping a row should then deliver that same item.